The trip screens do not keep the toolbar title in step with the job. After a driver starts a reserved trip, the pickup step still reads "confirm reservation" instead of "driver on the way". The trip tests never check titles, so this slipped through. The offer screen's layout is not checked either: an on-demand offer should show the time and distance from the car with no pickup time, and a reservation should show its pickup time without the car's ETA. Each step should show its own title, and the trip tests should hold both behaviours in place.

The trip tests walk a booking from offer to receipt. At each step they check the server-side status and the addresses on screen, but never the action bar title. On the app side, `CurrentJobFragment.onRefresh` sets the title from the step fragment on a `RefreshEvent`, but only for `DropOffFragment` and `PendingReceiptFragment`. A `PickUpFragment` gets nothing. So when a reservation moves from confirmed to booked while the pickup step stays on screen, the refresh leaves the old "confirm reservation" title in place. I'm adding a `PickUpFragment` branch that calls `setTitle2` with that fragment's `getTitle()`, matching the other two branches, rather than adding title logic elsewhere.

In the tests I want a small helper that reads the title from `main.getSupportActionBar()`. I'll wrap it in `String.valueOf` so a null title gives a clear assertion message rather than a crash. For on-demand jobs, I'll assert the title at each transition. Once accepted, pickup should read `R.string.driver_on_way`. Drop-off should equal `drop.getTitle()`, which ties it to what the fragment itself reports and keeps the string choice in one place. Pending receipt should read `R.string.dropped_off`.

The reservation path is the one that exposed the bug, so it needs two checks. Right after the job is opened from the trips list, pickup should read `R.string.confirm_reservation`. After start-trip is confirmed and the server says "booked", it should read `driver_on_way`. The change arrives through the socket and the refresh event, so the second check has to be an `until` poll, not an immediate `assertEquals`. Otherwise the test could race the update and fail at random, or pass only by luck of timing.

The offer screen gets the same treatment in both flows. For an on-demand offer, `tvTimeFromCar` inside `containETA` should be shown and `tvTimeRequest` should be empty. For a reservation, `tvTimeRequest` should be shown and non-empty, and `tvTimeFromCar` should not be shown. I still need to look at `RequestActivity` to confirm it already toggles these views per booking type. If it doesn't, that needs fixing too. I'm checking `isShown` rather than raw visibility, so a hidden parent container counts as hidden. I'm checking only emptiness for the pickup time, because its exact format depends on locale and clock.

What the tests should pin down is that every step, in both the on-demand and reservation flows, ends with the title that step defines. The reservation case matters most, because the title has to follow a status change while the same fragment stays on screen. The offer screen should show the ETA block or the pickup time depending on the booking type, never both. Changing the reservation offer to `RequestActivity offer = h.waitFor(...)` gives me the activity to query those views from.